In the Robolectric test host, the simulated device has no ANDROID_ID, unlike a real device. The app sends this ID with each request, so tests exercise a path real users never hit. The host should start with a device ID, as a real phone does.

AppHost drives the app under Robolectric. It tracks controllers and launches ActivitySplash the way the launcher does. It never touches system settings, though. Robolectric's Settings.Secure starts empty, so reading ANDROID_ID probably returns null. The app sends that ID with each request, so any test going through networking sends a missing value, or fails on it. A real device always has one.

I'll seed Settings.Secure.ANDROID_ID in an init block on AppHost. That way it is set before launch() and before any activity reads it, and every test using the host gets it without extra setup. I'll use a fixed 16-hex-digit value, which matches the usual format and keeps requests deterministic. I prefer this over stubbing the ID lookup in the app, because production code stays untouched. A test should check that a request made under the host carries the seeded ID.